The browser's toast/utility class no longer compiles. The shared public-code module was reorganised. The HTTP helper, the novel-reader database classes, the preference accessors for the storage-permission flag and the suggestion MD5, and the status-bar colouring helper all moved or were renamed, and this class still points at their old locations.

Please bring it in line with the new layout so the app builds again. Behaviour must not change: suggestion-rule syncing, caching and restoring bookmarks and novel info, the storage-permission prompt, and night/day status-bar colouring should all work exactly as before.

ToastUtil does much more than show toasts. It fetches search-suggestion rules from the AppSettings endpoint with HttpClient2, sending the stored suggestion MD5 and saving the new one on success. It reads and writes cached bookmark, labelled-item and novel data through two databases. It chooses between the storage-permission dialog and a fresh permission request. It colours the status bar black with light icons at night, or in the configured font colour by day. Every one of these paths now fails to resolve because the classes it names have moved.

The novel database is the main problem. ToastUtil reaches it through fully qualified names in noveltranscode.util: DatabaseHelper.getInstance(ctx).getDatabase() and DbBookmarkManager. Elsewhere in the project the novel database now sits under noveltranscode.db. WebFragment and FictionBookmarkFragment open it through NovelDbManager.getInstance(...).getDatabase() and wrap it in noveltranscode.db.DbBookmarkManager. I will point both places in ToastUtil at that pair: the restore in the insert path and the load in loadDatabaseData. I will keep the fully qualified style this file already uses for these names, so the change stays narrow. The method calls do not change. queryNovelUrls is the call FictionBookmarkFragment now uses as well, but I should still confirm that the relocated manager keeps queryNovelUrls, queryNovelInfos and insertNovelInfos with the same signatures.

HttpClient2 moves from net.http.client to net.http.request, which matches WebFragment's import. Its get(context, url, Callback) usage and the success(String) override should stay the same, though that needs a quick look at the new class. The storage-permission check and the suggestion-MD5 get and set move from ReadDialogHelper to ConfigPrefs. ConfigPrefs lives in com.tormetra.ebrowser.utils, and WebFragment imports ToastUtil from that package, so ConfigPrefs probably resolves here without an import. For the status bar, I am replacing StatusBarHelper.setStatusBarColorAndDark with com.tormetra.publiccode.util.StatusBarLightMode.setStatusBarColorAndDark and keeping the same arguments. I am writing it fully qualified rather than adding an import so that it cannot be confused with anything else named similarly in this file. An import would work just as well.

The quiet risk is preferences. If ConfigPrefs stores the suggestion MD5 or the storage-permission flag under a different key or file than ReadDialogHelper did, existing users lose those values on upgrade. For the MD5, the cost is modest: the server sees an unknown hash, returns a full rule set, and the code calls clearAll before insertSearchPairs, so it recovers. A lost permission flag would change which dialog a user sees, so I need to check that the keys match. The null guards around both database handles stay in place. If NovelDbManager returns null, the novel cache is skipped just as before.

Beyond this file, every caller of the old novel DatabaseHelper, the old HttpClient2 package and ReadDialogHelper's moved methods has to follow the same move. FictionBookmarkFragment, WebFragment and the new BaseFragment already do. I still need to search the rest of the project for leftover references.

A compile is the first check. Beyond that, a test should do three things. It should save an MD5 through ConfigPrefs and confirm that the AppSettings request URL carries it. It should confirm that a cached list of novel infos is written back through the relocated DbBookmarkManager and reads back unchanged via queryNovelInfos. It should also confirm that with "browser_model" set to "night" the status bar receives Color.BLACK with dark icons off.